A child predicate that tests the element itself (".") ignores its comparison operator. A not-equal predicate on "." still succeeds when the element's own value equals the value, which contradicts the operator. The self check should honour equal and not-equal the same way other predicates do.

Right now, when `name` is SELF and the element has a non-null value, `matches` returns true whenever `element.getValue().equals(value)`, whatever `operator` says. So a not-equal predicate on "." matches exactly the elements it should reject. When the check fails, the code falls through to children named ".". The comment already notes the operator is ignored. I want the self shortcut to branch on the operator. With operator 1 it keeps the equality test. With operator 2 it returns true when the values differ. Any other operator value skips the shortcut and falls through as before.

I am keeping `String.equals` against the raw `value` object, so a non-String value still fails an equal test. Under not-equal, though, that same mismatch now counts as a match. That is probably acceptable, but it is worth being aware of. A null element value still skips the shortcut. I'll update the comment to match.

Tests should cover equal and not-equal on "." with matching and non-matching values, and a null element value under not-equal falling through to the child lookup.